In the listener that opens the main screen from the alarm dialog, several identifiers are misspelled. The field holding the reminder data is spelled "reinder", the constructor parameter is just "re", and the local intent is spelled "Inent". This makes the class harder to read and search. Please fix the spelling so the names read as plain English. Behaviour must not change: the same extras with the same keys are passed to main, the same flag is set, and the alarm screen still closes afterwards.

AlarmOpenMainListener is a DialogInterface.OnClickListener. Its constructor stores the AlarmAlert activity and a ContentExtra. On click, it builds an Intent for main and adds FLAG_ACTIVITY_NEW_TASK so main runs in its own task. It fills a Bundle with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID, taken from the ContentExtra's fields. Then it starts the activity and finishes the alarm activity. The only problem is naming: the field is reinderInfo, the constructor parameter is re, and the local is mainInent.

I am renaming only. The field becomes reminderInfo, the parameter becomes reminder, and the local becomes mainIntent. The field is private, the parameter name is invisible to callers, and the local is method-scoped, so nothing outside this class needs to change. The bundle key strings stay exactly as they are, because the receiving code probably reads them by those names. I am also leaving ZhuiType and ZhuiID and the ContentExtra field names alone: they belong to other code and to that key contract, and renaming them would reach beyond this file. The class name main is odd for Java, but it is defined elsewhere, so I leave it too.

Since behaviour is unchanged, a test only needs to check the same things as before. Clicking should start main with FLAG_ACTIVITY_NEW_TASK set, the six extras should be present under their original keys with the values from the ContentExtra, and the alarm activity should finish afterwards.